The generated protobuf request classes, including the one for program associatives, call the protobuf runtime through one-letter method names. Examples are input.l(), input.k(), CodedOutputStream.f/e/h and output.b/c. Nobody can tell from these calls which wire type each field uses. Overload choices such as output.b(2, id_) versus output.b(1, head_) are easy to get wrong, and the classes may not link against a protobuf-lite runtime that exposes the standard API. The message classes should call the runtime by its standard, descriptive names and serialize exactly as they do today.

In this message class, parsing reads field 2 (id_) with input.l() and field 3 (rFlag_) with input.k(). getSerializedSize adds CodedOutputStream.f for the head message, e for the int64 id and h for the int32 rFlag, then counts the unknown-field bytes. writeTo calls getSerializedSize first so nested sizes are cached, then writes the fields with output.b and output.c and finishes with output.b(unknownFields). The same one-letter names show up in the sibling request classes for live data, add-friend and user-trend. So these classes are written against an API whose names say nothing, and output.b alone covers a message write, an int64 write and the raw unknown-bytes write.

I'm mapping each call to its standard name by what the tag and field type imply. Tag 16 holds an int64 id, so it becomes readInt64. Tag 24 holds an int32, so readInt32. The size calls become computeMessageSize, computeInt64Size and computeInt32Size, and the writes become writeMessage, writeInt64 and writeInt32. The trailing unknown-fields write becomes writeRawBytes, not writeBytes, because the bytes are already encoded and get no tag or length prefix; that matches their size being added directly. I keep the bitField0_ checks, the field order and the caching call unchanged so the wire output stays byte-identical.

The sibling classes need the same renaming, including ByteString.EMPTY, ByteString.newOutput and input.readTag. Any other generated class still using the short names probably needs a look as well. A test should round-trip a message with head, id and rFlag set plus an unknown field. It should check that the bytes match the known encoding, that getSerializedSize equals the written length, and that an int64 id above the int32 range survives intact.